Dialogs across the app are built with several different uikit classes: ConfirmDialog, HMDialogBuilder, AlertDialogBuilder and DialogBuilder. In LocationManager2, the prompt shown when location permission is granted but the device location service is off still uses ConfirmDialog. The wanted outcome is one consistent dialog type everywhere, so dialogs look and behave the same and there is a single API to maintain.

In LocationManager2, once permission is granted, the code checks LocationPermissionHelper.isLocationServiceEnabled(). If the service is off, it opens a ConfirmDialog on the activity. The dialog carries a message saying location cannot be obtained and a positive button that leads the user to system settings. The other call sites in this effort are also moving from their various builders to HMDialog. This spot just needs the import and the constructor swapped, and the chained setMessage and setPositiveButton calls stay as they are.

I could wrap HMDialog behind a local helper, but a direct swap matches the other call sites and keeps the diff small. I still need to confirm that HMDialog's setPositiveButton accepts a DialogInterface.OnClickListener and returns itself for chaining, and that it is shown the same way ConfirmDialog was further down the chain. Since ConfirmDialog goes away here, other remaining users probably need the same swap. A test should check that the service-off branch shows a dialog with the same message and that its positive button still opens settings.